On the user info edit screen, saving does not behave reliably. The loading dialog goes up whenever any of the three checks (password, head picture, nickname) reports something. That can leave a spinner on screen with no request behind it. The replies to the save requests also need to be handled so the loading dialog closes and the outcome is acted on. A saved nickname or uploaded head picture should update the session and close the screen. A changed password should end the session. The screen should never be left stuck behind a loading dialog.

Today `InfoEditClickListener.onClick` runs `changePassword`, `uploadHeadpic` and `updateNickname` in a short-circuit chain. If none returns true it shows "未做任何修改". Otherwise it calls `DialogUtils.showLoading` itself. The listener cannot tell a check that actually sent a request from one that returned true for some other reason. If a check reports an edit but never sends, for example because validation stops it, the dialog stays up with nothing to dismiss it. So I want the dialog raised only where a request really leaves. `uploadHeadpic` and `updateNickname` will call `showLoading` just before sending, and the listener drops its own call. I still need to look at whether `changePassword` already shows the dialog on its sending path, because the hunk I am touching there only swaps the callback.

The requests should also go to callbacks that dismiss the dialog and act on the reply. For the password, `LogoutCallback` replaces `ModifyPwdCallback`, so a successful change ends the session. The nickname request goes to `InfoEditSaveCallback` and the head picture upload to `InfoEditUpdateCallback`. Both cast the result to `User`. I am making them `ResultCallback<User>` with `onResult(User)` so the reply is parsed as a User rather than a bare `Base`. Probably for the same reason, the head picture goes through `RestClient.upload` instead of `uploadFile`. I still need to check that `upload` takes a typed callback and parses the reply the same way.

A test should pin down three things. Tapping save with no edits shows the toast and no loading dialog. A nickname change shows the dialog, dismisses it on reply, updates the session and finishes the screen. A password change ends the login.